Some fields in the add-device screens have names that don't match what they hold, which trips up anyone reading them. In the onboarding pager, the list of per-page background images is named as if it held the indicator dots, while the dots are separate views in their own container. The device-choice screen has a similar problem with its RecyclerView. The fields should be renamed to say what they hold, and the comments that mention them updated. Nothing should change for the user: same pages, same dots, same selection behaviour.

In AddDeviceActivity, buildPagesAndDots loops over bgImageIds. For each entry it creates one ImageView with the background image and stores it in pointViews. It also creates a second ImageView using shape_point_selector, which goes into pointContainer as the dot. The field comment itself says the list holds each page's background image. So pointViews is the wrong name: it holds pages, not points. A reader of onPageSelected sees position wrapped with pointViews.size() and reasonably assumes the wrap is against the dot views. The same list is also passed to ImagePagerAdapter, which makes the naming even more confusing.

I'm renaming the field to pageViews rather than moving the dots into their own list. Adding a list would change structure for what is only a naming problem. The dots can still be reached through pointContainer.getChildAt, as they are now. The rename has to reach the declaration, the initialisation and add in buildPagesAndDots, both ImagePagerAdapter constructions, the size used for the modulo in onPageSelected, and the comment saying buildPagesAndDots fills the list.

The modulo stays correct because the loop adds exactly one page and one dot per bgImageIds entry, so the page count equals the dot count. In ChoicedDeviceActivity I'm renaming deviceList to deviceRecycler, since it is a RecyclerView and not a list of devices. That covers its lookup in initView and its uses in initData. Other files in this rename pass probably need the same check for stale references. The project should compile with no leftover uses of the old names. A test should confirm the pager still has one page and one dot per background image, and that selecting a position highlights the matching dot.